The team chat detail manager section still refers to Compose types and helpers through short, opaque names. The lazy-list receiver is q0, alignments are e_2.a.h() and e_2.a.e(), and a 64-unit height goes through i_2.k(64). Anyone reading or extending the section has to guess what these mean. The code should use the ordinary Compose vocabulary: LazyListScope, Alignment values and dp units. This brings it in line with neighbouring UI files that are moving the same way, and rendering should not change.

This file holds SectionShadowPreviewItem, a full-width fixed-height Box that shows secondary-coloured text. It also holds the teamChatDetailManagerSection extension and its private helper teamChatDetailManagerItems, which emit the header and manager rows into a lazy list. Some of its Compose types appear only as q0, e_2 and i_2. The receiver q0 is the lazy-list scope. e_2.a.h() is the default alignment for the preview item. e_2.a.e() centres the expand/collapse box, and other files already write that call as Alignment.Center. i_2.k(64) builds the box height. The cause is simply that these names are unclear, and that makes the code hard to follow and hard to edit safely.

I'm substituting the standard names directly: LazyListScope for q0, Alignment.CenterStart for e_2.a.h(), Alignment.Center for e_2.a.e(), and 64.dp for i_2.k(64). I'm not adding typealiases or small wrapper helpers over the opaque names, because that keeps the confusion alive and sits badly beside the sibling files doing the same cleanup. The mapping of h() to CenterStart is my one inference rather than something already confirmed in a neighbouring file, so I want to check it against the behaviour the preview item's doc comment describes. The r3.l_2 import has no obvious counterpart here and probably stays.

Once the three old imports go, the new ones are LazyListScope, Alignment and dp. Because teamChatDetailManagerSection is public, any callers invoking it from a LazyColumn builder still need a look, although a real LazyListScope receiver should satisfy them. For a test, I'd want a screenshot or semantics check showing the preview text vertically centred and start-aligned in a 64dp row. It should also confirm the expand/collapse label stays centred, and that an empty manager list still yields only the header.